Player and AppRepository singletons currently compare their stored context against the current one on every getInstance() call, only so that each Robolectric test's new Application gets fresh instances. That test concern leaks into production code. Production should keep plain lazy singletons, while tests still start each run with clean state.

Today Player.getInstance() and AppRepository.getInstance() fetch Injection.provideContext() on each call and rebuild sInstance whenever its mContext differs from it. The only reason is that every test gets a new Application. In a real app the context never changes, so that check does nothing useful there. I'd rather make both getters create the instance only when sInstance is null, and move the per-test reset into the test environment. TestHost already implements TestEnvironmentLifecyclePlugin and has an empty onSetupApplicationState(). That hook runs as each test's Application is prepared, so clearing both static fields there with ReflectionHelpers.setStaticField is the natural spot.

The field name "sInstance" is a string the compiler won't check, so a rename would break it quietly. A test should pin that two tests in a row each see a Player and repository built on their own context and not stale state. Any other singleton that uses the same context check probably needs the same treatment, and I still need to look for those.